The feed screens (the Feed tab, the feed list itself and Explore) sit on a base class built for bottom sheets, which is the wrong foundation for full screens. The main screen also cannot pause and resume a feed the way it does its other playable screens, and subclasses such as the feed fragment no longer line up with the base (different layout property, generic parameter). The feed screens need a plain fragment base that supplies their view and coroutine scope. Pausing a feed should pause its playback, and resuming it should enter the feed again.

Today BaseFeedFragment extends BaseBottomSheetFragment and implements FeedView and CoroutineContextProvider. Its only own logic is forwarding showLoading and hideLoading to abstract onShowLoading and onHideLoading, plus cancelling in onDestroyView. Everything else, including the view and the coroutine context, comes from the bottom sheet base. FeedFragment is written as if the base were generic over its view model and exposed layoutResId, so the two do not match. There is also nothing the main screen can call to pause or resume a feed.

I'll make the base a plain androidx Fragment that provides everything itself. It gets an abstract layoutId, inflated in onCreateView, and its own Job combined with Dispatchers.Main for coroutineContext, with Dispatchers.IO as ioContext. CoubView needs the same mainContext, ioContext and coroutineContext trio, so I'll provide those there too. The base also implements Playable: pauseFeed calls pausePlayback and resumeFeed calls entry. I'm not keeping the bottom-sheet parent just to inherit a scope, because these are full screens. The loading hooks and the other feed operations (pausePlayback, entry, scrollToPermalink, refreshFeedData, scrollToTop, refreshFeed) become open no-ops, so Explore and the Feed tab only override what they use.

FeedFragment drops the generic argument, overrides layoutId and uses ViewModelHost without a type. Its other call sites (adapter.updateCoub, getFeedItem, EmptyViewHolder) move with it, and CoubView switches to findFragmentActivity. One thing to check is whether cancelling the single Job in onDestroyView is right when a view gets recreated. Tests should show that onCreateView inflates layoutId, that pauseFeed reaches pausePlayback and resumeFeed reaches entry, and that a subclass overriding nothing still builds and runs.